When a device definition uses an Import, any element in that same definition with more than one XML attribute comes out wrong. For example, a typed value like Trays with a dataType and a unit is not read back properly. Such elements should load correctly, so a definition can mix imports with typed, annotated elements.

DeviceImportHandler rewrites the definition while it resolves Import entries. Today onAttribute writes each attribute as ` name="value">` and sets m_closeTag. One attribute works, but a second is written after the tag is already closed. The result reads like `<Trays dataType="integer"> unit="x">3`. The unit text ends up in the content, so the integer value cannot be parsed as intended. I could count attributes and close only after the first one, but that still closes too early. Instead, onAttribute should write only the attribute, and the tag should close once, after its last attribute, through m_closeTag.

Since onAttribute stops setting m_closeTag, I still need to check where m_closeTag is set and where the `>` gets written. Whatever runs next (a child start, text or the end tag) must still close the tag. That also has to work for elements with no attributes or exactly one. The test adds to the importing definition a Trays element with two attributes. It asserts Integer 3 comes back, and that Title, Vendor and the imported Status still resolve.